The save dialogs truncate file names in their "can't save as this type" and "file already exists" messages using a literal 50 that is copied into each call site. The screenshot window, script Save As, and emulator-state save should all use one shared, named limit. That way the length stays consistent and can be changed in one place.

In the screenshot save routine, both the invalid-file-type branch and the file-exists branch call Filename.truncate(file.getName(), 50) before formatting the message. SaveAsAction and SaveEmulatorStateToFileAction repeat the same literal 50 in the same two spots. Nothing ties these copies together, so one could drift from the others without anyone noticing. I want a single limit on ApplicationMainForm, called MAX_FILENAME_LENGTH, because the main frame is already referenced from these actions. Each call site will read from it. I'm keeping the limit at the app level instead of adding a per-window constant, since the point is one shared value. Other truncate(..., 50) calls probably exist elsewhere in the project, so I still need to search for them.

While editing the emulator-state action, I'll also replace the bare -1, 0 and n != 0 dialog arguments with the TIOptionPane option and message constants. LoadEmulatorStateFromFileAction needs the same treatment. This only works if TIOptionPane's YES_OPTION, YES_NO_OPTION, DEFAULT_OPTION and ERROR_MESSAGE values match the literals they replace. As long as they do and the constant stays at 50, behaviour is unchanged. A test should check that a very long name is truncated to the same length as before in both messages.